The home-screen widget loses its state. After the player changes the play/pause icon, shuffle or repeat icon, or the track text, the widget can later come back with most of its content or click handling missing, for example after the launcher restarts or the screen rotates. Right after the widget is set up, the restored track text and pause icon can also be dropped when it is redrawn. The widget should always come back showing the full layout, its buttons working, and the latest icons and text together. None of the individual updates should wipe out the rest.

The widget's update routine builds a full RemoteViews: layout, text colours and, probably, the click intents further up. It then tries to restore the saved text and pause icon through setText and the related static helpers, swallowing any Exception or Error. Only after that does it call updateAppWidget with the full views, either for appWidgetIds or for a ComponentName built from getClass(). Each static helper, such as setButtPlay, setText, setTextSmall, setButtShuffle and setButtRepeate, creates a fresh RemoteViews holding one or two changes and also passes it to updateAppWidget.

The cause is the behaviour the existing comment already notes: AppWidgetManager keeps only the latest RemoteViews per widget. Every call a helper makes replaces the stored full set with a tiny partial one. Whenever the host rebuilds the widget from what it stored, it applies only that last small set to a fresh layout, and everything else is gone. The ordering inside the update routine adds a second problem. The helpers run first and the full views are stored last. That full set carries colours but not the restored text or the pause icon, so those restored values are lost the next time the host redraws.

So I want one rule. The full RemoteViews is stored through updateAppWidget, and every later change goes through partiallyUpdateAppWidget, which merges into the stored set instead of replacing it. Inside the update routine, I move the full updateAppWidget call ahead of the try block that restores text and icon. That way the partial updates land on top of the complete layout. The comments change to match: the full set is now the base that partial updates merge into, and a failure in the restore block keeps the layout update that has already run. I could instead have each helper rebuild the whole RemoteViews on every change. That would duplicate the layout and intent setup in many places, and it would still overwrite whatever the other helpers had just set.

There are edge cases. A partial update only has something to merge into after a full update exists for that widget id. Because the update routine now stores the full set first, that holds for widgets it has set up. A helper firing before any full update has reached a widget would have nothing to merge into, which seems acceptable. Errors thrown by updateAppWidget itself are still caught by the outer catch, as before. partiallyUpdateAppWidget requires a newer API level than plain updateAppWidget, so the project's minimum SDK needs a look. The helpers also call into Widget51 (setButtPlay, setButtShuffle, setButtRepeate, setText, setTextSmall), and that class probably has the same replace-instead-of-merge problem. It needs checking, but it is a separate file.

For tests, Robolectric's ShadowAppWidgetManager does not merge partial updates; the framework call does nothing without its service. So the test host needs a shadow that reapplies a partial RemoteViews onto the view already shown for each id. That lets a test check the state a device would keep.

The test should run the full update, then call setButtPlay, setText or setTextSmall, and assert that the widget's view shows the new icon or text. It should also assert that fields set only by the full update, such as text colours and the click handlers, are still there. A second check should show that the text restored during the update routine survives, rather than being overwritten by the later full update.